In the image-layout widget, the layout-params helper calls its spacing value `io`, which reads like input/output and hides what it is. The same cleanup pass also touches the other widgets. The goal is a clearer name, so the size and margin math can be read at a glance without changing any layout.

In `getMyLayoutParams`, the local `io` holds `DisplayUtil.dip2px(5.0F)`. That value is used four times: it is taken off each fifth of `DisplayUtil.screenWidth` before multiplying by `num`, and it is set as the top, bottom and right margin of the square params. The comment above it already says it is the outer border, so `margin` matches both the comment and how the value is used. I am only renaming it. The arithmetic, the 5dp value and the missing left margin all stay as they are, so the pixel output for any `num` is identical.

I could pull the dip value into a field or a dimen resource, but that is more than a rename. Other widgets in this pass are getting similar tidying, such as clearer parameter names and dropping dead `dip2px` calls, so a plain rename keeps this one consistent with them. No new test is needed beyond checking that the params' width and margins come out unchanged.